In the contract tab of the sales plan, the code that builds the area path (top area, parent area, current area) in `parentGroup` is hard to follow. The name `parentArea` is used for two different things, and the actual parent is called `parentLast`. Please rename these locals so each name matches the level it holds, with no change in behavior.

When a level is chosen, the code clears `parentGroup`. If `maxParentId` differs from `parentLevelId`, it adds an entry for the top level, built from `maxParentId` and `maxAreaName`. It then adds one for `parentLevelId`/`parentAreaName` and a last one for `levelId`/`areaName`, so the order is top, parent, current. The trouble is the names. Inside the `if` block the top entry is a local called `parentArea`. The real parent is `parentLast`, and after the block a second `parentArea` holds the current, child level. Java allows this because the first declaration's scope ends at the block's closing brace, but a reader can easily take the final `parentArea` for the parent and misread the path.

I'm renaming each local to say what it holds: `topArea` for the optional first level, `parentArea` for the parent, and `area` for the current selection. The entries, their order and the condition on `maxParentId` stay as they are. So does the update of the fragment's `levelId` and `areaName` that follows. I'm not pulling the three near-identical constructions into a helper here, because this work is only meant to clear up naming. A check should confirm that `parentGroup` still holds two entries when the parent is the first level and three otherwise, in top, parent, current order.